The V2 size-edit modal is out of step with the pieces it is built from. The edit-size view model, the stock-notify snackbar and the update-size footer have changed their entry points and parameters, and the size picker, the sibling edit-size screen and the quick-add item are moving to a shared signature. As a result, the modal no longer builds or wires up correctly. It should again load sizes and colours, handle close, basket-update, error and loading events, dismiss from the snackbar, and enable the footer correctly, so that editing a basket item's size keeps working.

Right now SizeEditModalV2 gets the view model through hiltViewModel() and collects uiState as a State holder. It starts two coroutines on the remembered scope. The first calls viewModel.loadSizeDetails(arguments = ...). The second calls viewModel.handleSizeEditEvents with onCloseCallback, onErrorCallback and state names. It passes StockNotifySuccessSnackBar an onClose lambda. It gives UpdateSizeFooter three flags: isEnabled, isSingleVariant and isNotifyMe. Those names no longer match what the view model and the shared composables expose. Loading is now getSizesAndColors, which takes the arguments positionally. The snackbar's dismiss hook is onAction. The footer takes only isSizeSelected and isSelectable.

For event handling I move the loop out of the view model into a collector object, SizeEditModalV2EventCollector. It receives the view model, the callbacks and the viewState holder, and I invoke it inside the launched coroutine. I still pass the State holder rather than its value, so the loop reads the latest state whenever an event arrives. The effect stays keyed on Unit, so the collector keeps the callbacks from the first composition, the same as before. I need to confirm that invoking the collector is suspend-compatible inside scope.launch and that cancellation still follows the composable leaving composition.

The footer change carries the only real behaviour question. Before, the size and length stock signals went in separately. Now I combine them as isSizeInStock.safeGetFalse() && isLengthInStock, so the footer counts a selection only when both are in stock. A null size flag still counts as false. isSelectable comes from isNotifyMeVisible.value == true, so a null notify-me value is treated as false. The snackbar still fires EditSizeEvent.CloseDialog through a remembered lambda. A test should cover several cases. Size in stock with length out of stock must not enable the footer, and the same goes for a null size flag. A null notify-me flag must give isSelectable false. Tapping the snackbar action must close the dialog. Loading must run once with the given arguments.